Rebinding a name to the very Context instance it already holds wipes that context's bindings and environment. Separately, unbinding a compound name whose parent is not a subcontext leaks a raw ClassCastException. Both should behave sensibly: the context should stay intact, and the caller should get a proper naming error.

When a name is rebound (probably in rebind), the existing value is cast to Context and closed, since a replaced Context is cleared for every other holder. But if the old value is the same instance as the new object `obj`, closing it empties the context I am trying to keep. I will only close when `context != obj`. I am comparing references on purpose, because what matters is whether it is the same instance, not whether two contexts are equal. A distinct replacement context is still closed as before, and non-Context values still fall into the existing ClassCastException handler.

In unbind, when the name has more than one component, the prefix lookup result is cast straight to SharedContext. If that prefix is bound to something else, a ClassCastException reaches the caller. I will wrap that block and throw NotContextException with a message naming the full name, which is the exception JNDI callers expect.

One edge case: the wrapper also catches a ClassCastException from the String cast on the last component, and probably any thrown out of the lookup. That seems acceptable. A NamingException from lookup, such as a missing prefix, still propagates unchanged.

Tests should cover two things. Rebinding a context to its own name must leave its bindings in place. Unbinding "a/b" when "a" is a plain object must throw NotContextException.